The contact-us fragment, like the other screens, casts every view lookup explicitly to EditText or TextView even though the lookup is generic and infers the target type. These redundant casts clutter onCreateView and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ContactUsFragment.onCreateView I assign et_name, et_mobile_number, et_email, et_description and tv_submit from view.findViewById, and each carries a hand-written cast. Since the SDK's findViewById is probably generic, <T extends View> T, the compiler already infers the field's type from the assignment. The casts add nothing. They just repeat the declared type and earn lint's redundant-cast warning. Dropping them is the cleanest fix. Switching to view binding would mean a larger rewrite for no gain.

Nothing at runtime changes. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment, as it does today. I still need to check that the compile SDK is 26 or newer, or the generic signature won't exist. The same cleanup belongs in the sibling fragments and the booking activity so the codebase stays consistent. No new test is needed. The project only has to compile, and the form still has to submit as before.